The feedback screen always posts to one hardcoded service address, so it cannot be pointed at a test or alternate endpoint without a rebuild. The address should be overridable through a system property and fall back to the current default. The feedback preferences holder also needs moving into a prefs package.

Right now FeedBackActivity builds a FeedbackRequest with a fixed literal URL when existingFeedback is empty, then adds it to a Volley queue. The submit and error listeners decide the outcome. The only way to send feedback somewhere else is to edit the string. I want to read it with System.getProperty("feedback.service.url", …) and keep the current literal as the default. That way behaviour is unchanged when nothing is set, and test or staging runs can redirect it. I'm choosing a system property over a resource or preference value because it needs no UI and no stored state. Whoever sets the property has to do so before the click handler runs.

FeedbackPreferences moves from the feedback package into prefs, so the import here changes. Other users of the old package probably need the same update, and I still need to check them. A test should confirm the default URL is used when the property is unset, and that the override is used when it is set.